The test that checks the advert slot stays empty with no settings or with the SDK switched off has a flaw. It disables the SDK on the shared settings object and never restores it, and the "no settings" case runs last. Each case should be checked on its own, and the test should leave a settings object in place afterwards.

Right now the test waits until the SDK has fetched its settings and the BackgroundManager$1 thread is gone. Then it calls setSdkEnabled(false) on the current settings and counts banners. After that it sets the settings to null and counts again. So the "SDK switched off" case changes the fetched object in place. The test then ends with SharedSettings holding null, which probably affects whatever runs next in the same process. The comment also talks vaguely about "the test's time", when the real promise is that nothing fetches settings again for 20 s.

I will keep a reference to the fetched Settings and clear the shared settings first. Then I check the null case, disable the SDK on the saved object, and put it back with setSettings. That way the null case is tested against a clean state, and the switched-off case goes through the normal setter instead of a silent change in place. Both asserts still expect zero banners. The object left behind is disabled, so other tests that need adverts may still need a look. I will also update the comment to state the 20 s window.